The study-situation screen's activity uses throwaway names that tell a reader nothing. The finish-rate percentage lives in an int called `aDouble`, which suggests a double. The formatted learn-time string is just `s`. Every analysis error callback names its message parameter `s`, while the view interface declares those same callbacks with `msg`. This makes the rate and time display code harder to follow and to review. I want the activity's locals and error-callback parameters to have descriptive names that match the interface. The screen's behaviour should stay exactly as it is.

In the success handler for the learn-situation data, the activity computes the required-course finish rate. It takes `data.getBxFinishRate()` and passes it through `BigDecimal.valueOf(...).movePointRight(2).intValue()`, then shows it with a "%" suffix. The comment above explains that this truncates and why the decimal form is used. The result is stored in an int named `aDouble`, which is misleading because the value is an integer percentage, not a double. A few lines later the string from `DateUtils.MillisecondForHour(data.getTotalLearnTime())` goes into `s`. It is split on the comma, and the hours and minutes parts fill two text views. The five error callbacks, from `getLearnSituationTimeDataError` to `getFinishNumAanalysisError`, all take `String s`, dismiss the dialog, and toast it. The `StudySituationView` interface already calls that parameter `msg`, so the activity is out of step with its own contract.

My fix is a pure rename. `aDouble` becomes `finishPercent`, `s` in the learn-time code becomes `learnTime`, and each error parameter becomes `msg` to match the interface. I am not touching the computation itself. The truncating `intValue()` stays, and so does the double `split(",")` that reads index 1. The existing comment already notes that a string without a comma would throw there, but changing that is out of scope for a naming cleanup. I also keep the odd method spellings like "Aanalysis" and the bean name `LearnStituationBean`. Renaming those would ripple through the view interface, the interactor's listener, and the presenter, and would make this more than a readability change.

Alongside this I am making those other files consistent as well. In `StudySituationView`, in the listener inside `StudySituationInteractor`, and in `StudySituationPersenter`, the success-callback parameter is currently called `learnSituationTimeDataBean` even for watch-time, learn-days, live-times and finish-num results. I am renaming it to `learnStituationBean` so it follows the type name and stops implying time data. Parameter names are not part of Java method signatures, so the overrides still match. No call sites need updating, because the renamed locals and parameters are each used only inside their own method. I should still confirm that nothing in the activity shadows the new names, such as a field called `msg` or `learnTime`.

Since nothing observable changes, a test only needs to confirm the output stays the same. A rate of 0.876 should show as "87%", 0.29 as "29%" and 0.999 as "99%", as the comment describes. A well-formed learn-time string should still fill both the hours and minutes views. An error callback should still dismiss the dialog and show the passed message unchanged.